Task workers can only be written inside the core module, and the base worker starts through an opaque adapter with callbacks named k() and l() whose meaning lives only in comments. Other modules, such as the Sentry one needing a periodic report, should be able to define tasks, with a readable success/retry/failure outcome.

Right now `BasicTapsellTask` is internal, so no other module can subclass it. Its final `startWork` hands `CallbackToFutureAdapter.getFuture` a `MultiRoleAdapter(this, 18)`. That adapter seems to pick its behaviour from an integer code, and it is unclear what 18 means. The callback type lives under io.sentry, and its methods are `k()` and `l()`. I'll make the class public and keep `startWork` final. The resolver becomes a plain lambda that runs `TaskStarter(this, completer)` through `execute` and returns `taskName` as the future's debug tag. I prefer this to keeping the role-code adapter, because the start path becomes readable at the call site.

The callback moves into the task package with `onSuccess`, `onRetry` and `onFailure`. Every caller has to change: `k()` becomes `onRetry()`, `l()` becomes `onSuccess()`, and `TaskStarter` drops its io.sentry import. A test should pin down that each callback method gives the matching worker `Result`. A second test should cover a subclass in another module, such as the Sentry report task, which must fail cleanly when its component is missing.